Our data-binding classes call several app-specific TextBindingAdapter copies (under app.binding.adapters, v2 and adapters) just to put text into a TextView. Every binding should use the standard androidx data-binding text adapter instead, so that one well-known adapter handles text assignment everywhere.

In WaitingActionBinding, executeBindings imports app.binding.adapters.TextBindingAdapter and, when viewModelFlags is non-zero, calls its setText on subtitle with subtitleValue. Other bindings call the same kind of helper through different packages: v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. One of them, ButtonBindingImpl, even calls an unclearly named method d. Having several copies is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already covers this case, so I point every call site at it. I don't add one more wrapper of our own.

In this file that means changing the import and the one call. The dirty-flag condition and the arguments stay as they are. Every other binding that calls these helpers has to move too, whether it uses an import or a fully qualified name. After that I should check whether the old adapters still have callers before deleting them. Our helpers may behave differently from the androidx one for null or for text that has not changed, because the androidx version skips identical text. A test should confirm that subtitle shows subtitleValue and updates when the flags change.